In the multi-select error detail bottom sheet, grid items come out the wrong size. Their size is derived from the screen height instead of the screen width. Each cell should match one column's share of the screen width, so the grid fits and lines up properly.

In MultiSelectionErrorDetailFragment.onViewCreated, sizeOfSingleObject is computed as a screen dimension divided by SPAN_COUNT, minus the giant_padding dimen and verySmall_padding times SPAN_COUNT. The comment above it says this is the width of one column minus the outer and item paddings. However, it reads the second element of getWidthAndHeightOfScreen(), which by the helper's name is probably the height. On a portrait phone that makes each cell too wide and can push the grid past the sheet's edge. In landscape, cells come out too narrow.

The fix is to read the first element, the width, and leave the padding subtraction and SPAN_COUNT alone, since those already match the comment. I should check that the helper really returns the pair in width-then-height order. A test or manual check should confirm that SPAN_COUNT cells plus their paddings fit within the screen width in both orientations.